The notes screen refers to its filter radio group only by the layout's generic id, which reads poorly in this fragment, where the group is the user's current selection that drives first load, reloads and paging. I want the fragment's code to refer to that group by a name that says what it means on this screen. The layout id and generated binding, which may be shared, must stay as they are. Behaviour must not change: the default button is still checked first, changing selection still reloads from page 0, and paging still follows the checked filter.

Today `NotesFragment` reads `binding.filterGroup` everywhere. It uses it to check the child at `DEFAULT_FLAG` when the group has any children, to register the `setOnCheckedChangeListener` that resets and reloads, to find the checked `RadioButton` when the scroll listener fetches the next page, and to find it again in the `interactionResult` observer. The name comes from the `RadioShimmerBinding` layout. That layout is probably used by other screens, so "filter group" describes the widget and not the role it plays here. Renaming the id in the XML would change the generated binding for every user of that layout, which is more than I want for a readability fix.

A local `val` in the setup code does not work well either. `binding` is `lateinit` and is read inside several lambdas and listeners, so one alias that the whole file can see is cleaner. I'll add a file-private extension property on `RadioShimmerBinding` that simply returns `filterGroup`. It costs nothing at runtime, cannot leak outside this file, and lets the first-load block, the checked-change listener, the paging lookup and the interaction observer all read the group by a selection-oriented name. The getter forwards to the same view instance, so identity and state are the same as before.

A few `RadioGroupHelper.uncheckOthers(binding.filterGroup, ...)` calls can keep the original name for now. They receive the exact same object, so mixing the names does not change behaviour, though I may tidy them later. Anything else that uses the binding should need nothing from this file, because the property is private. A test should confirm the behaviour is unchanged. With children present, the child at `DEFAULT_FLAG` ends up checked and styled. Checking another button reloads from page 0 for that filter. Scrolling to the end fetches the next page for the currently checked button. A successful interaction reloads using the checked button.